After a screen rotation or other activity recreation, the track-address dialog comes back on screen but has lost its callback, so pressing OK silently does nothing. It should close itself instead of lingering as a dead dialog that misleads the user.

The dialog fragment in TrackDialogFactory keeps its callback in a plain property, onAddress, which defaults to an empty lambda. When the system recreates the fragment after a configuration change, it uses the no-argument path, so only the default survives. The dialog then reappears with its cancel button but without its message, and OK swallows the typed address. Because the default is an empty lambda, the fragment cannot tell whether it was created properly or restored without a caller.

I'll make onAddress nullable with a null default so a missing callback can be detected. In onCreate I'll pass it to AppUtils.closeWithoutListener, which should dismiss the fragment when the listener is absent. I still need to confirm it accepts a Kotlin function type. The positive button then invokes onAddress only if it is set. The alternative, saving the callback in the bundle, is not possible for a lambda. SharedDialogsTest should show the dialog through newInstance, recreate the activity, and assert no fragment remains under the "TrackDialog" tag.